The player's top bar is out of step with the top bar content composable it wraps: it passes arguments that content no longer accepts, so it no longer builds. The top bar needs to work again with back and close, the programme title when expanded, and cast.

Right now `TopBar` hands `TopBarContent` `state`, its own `onBackClick`, `onMenuClick`, `isExpanded` and `isPipEnabled`. None of these match what `TopBarContent` now takes: `topBarState`, a no-argument `onBackClick`, an `onCloseClick`, `showProgrammeTitle` and `castAvailable`. Inside, PiP visibility comes from `topBarState.isInAppPipAllowed`, so there is nothing to pass `isPipEnabled` to. `TopBar`'s back callback takes an argument, so I wrap it as `{ onBackClick(null) }`. I use the same lambda for close, because `TopBar` has no separate close handler. `isExpanded` maps to `showProgrammeTitle`.

For `castAvailable` I pass `state.isCastAllowed`. `TopBarContent` only draws the Chromecast button when `isCastAllowed` is true, so the button would then always be enabled. That is worth a second look if there is a truer availability signal. `onMenuClick` and `isPipEnabled` probably become unused in `TopBar`, and callers may need tidying. A test should check that both the up and close actions call back with null, that the title follows expansion, and that cast shows when allowed.